The nested grid of sub-items in the workplace group adapter overrides and calls RecyclerView members through short, unclear names like g(), f() and a(). No reader can tell what these do. That makes the layout logic hard to review and risky to change. They should read as the standard RecyclerView API, with behaviour unchanged.

Today, when rvSubContainer has no adapter yet, the code installs a four-column GridLayoutManager. In it, g() is overridden to return false and f() just defers to super. It then adds a SpacingItemDecoration through a(). From the return values and the sibling overrides, g() is the vertical-scroll check, which is turned off so the inner grid does not scroll inside the outer list. f() is the horizontal check, left as is. a() on the RecyclerView is addItemDecoration. I map these to canScrollVertically, canScrollHorizontally and addItemDecoration, the same mapping the other adapters and fragments will use.

I keep the horizontal override even though it only calls super. Removing it would be tidier, but I want behaviour identical to now and consistent with the sibling classes. The guard on getAdapter() == null still matters. It means the decoration is added once per view, not stacked on each bind. A check should confirm the inner grid still refuses vertical scroll and that spacing appears only once after rebinds.